Toast calls are scattered across several ToastUtils imports (util, utils, app.util, app.toast, u6), each with its own method names such as showRes, showToast and showText. This makes it confusing which helper to use and easy to pick the wrong one. Every caller, including the voice-copy coroutine, should use the single toast.ToastUtils with one show method.

Right now copyVoice in WorkVoiceFragment imports util.ToastUtils. It calls showRes for the string resources (http_data_explain_error when the returned creation_id is missing or zero, works_alert_copy_tip after the copy is inserted) and show(e.message) in the catch. Other callers use showToast or showText on yet other classes. I am moving everyone onto toast.ToastUtils. Its show takes either a resource id or a message string, so this file only needs the import swapped and the two showRes calls renamed. Calling it show with overloads, rather than keeping a separate showRes, matches what the catch branch already does here. It also gives one name for everything.

The same swap applies to the other work, voice, edit-callback, bundle and Java files that import the old classes. The old helpers can probably go once nothing refers to them, but that still needs a look. I need to confirm that show(Int) resolves to the resource overload and not a string one. A nullable e.message must also still be accepted. A test should check that a failed copy shows the error string and a successful copy shows the copy tip.